PrefsUtil has paired readers (getLong2, getString2, getBoolean2, getInt2) beside the plain getters, and callers across the app go through the "2" variants. Preference reads should use one consistent, plainly named getter family so the duplicate names can stop confusing maintainers and eventually be retired.

Today loadTimeSync reads three longs through PrefsUtil.getLong2: the stored server time, which defaults to current local seconds, and the seconds and milliseconds gaps, which default to 0. Before any sync has been stored, getServerTimeSeconds therefore returns plain local time. Other call sites in UdidUtil, DeviceInfo, the settings and notify-switch activities and DownloadMetaManager use getString2, getBoolean2 and getInt2 the same way. The "2" suffix says nothing about how these differ from the unsuffixed getters. I am probably assuming they read the same store, and I still need to confirm that in PrefsUtil.

I am switching every caller to the plain getLong, getString, getBoolean and getInt, keeping the same keys and defaults. I prefer this to renaming the "2" methods because the plain names already exist. It works only if getLong with this context, key and default returns what getLong2 did, so I need to check that before touching ServerTimeSync. The edge cases are a missing key, which must still fall back to the defaults, and values already stored under the old path, which must still be readable. PersonalitySwitchActivityTest moves to getBoolean as well. Tests should pin that a stored switch value survives recreating the activity, and that loadTimeSync with empty prefs yields zero gaps.